The check-in screen crashes when a server reply comes back without its nested config object. Such a reply should instead be treated as if the days and ad unit values were simply absent. Separately, auto check-in decides eligibility on its own, and it should follow the same rule as the rest of the screen so the two cannot disagree.

In the response handler, `data.optJSONObject(...)` returns null when the key is missing or isn't an object. The very next calls, `config.optInt` and `config.optString`, then dereference it, and that throws a NullPointerException in the middle of the callback. I want a missing config to behave exactly like a config missing those keys, which gives 0 for days and "" for the ad unit id, the same values the opt calls would return. The simplest way is a null guard on each read. Substituting an empty JSONObject would also work, but the guard keeps the defaults visible where they are used. The later code that consumes `days` and `adUnitId` still needs a look to confirm that 0 and "" are harmless there.

`onAutoCheckin` compares `checkInInfo.getCheckinCountdown() == 0` directly. I'll route it through `canCheckIn()` so auto check-in uses the same eligibility rule as the rest of the activity. I still need to confirm that `canCheckIn()` handles a null `checkInInfo` and covers the countdown case. A test should feed a reply with no config object and assert there is no crash, with days 0 and an empty ad id passed along.